The shared view-model base class carries an unclear suffix in its name, BaseViewModelMango. The screens that extend it, including RoomMainViewModelFig, should refer to a plainly named base class, BaseViewModel, so the hierarchy reads clearly and every subclass references one consistent name.

RoomMainViewModelFig currently imports com.dorranix.live.ui.base.BaseViewModelMango and extends it. It takes no constructor arguments and declares pendingEntry and entryJob itself. The base class name has an unclear suffix that tells a reader nothing. It is being renamed to BaseViewModel in the same package, so this file has to follow. Otherwise it fails to compile once the old name is gone. The change here is only the import and the supertype. No member needs to change.

A typealias or a deprecated subclass kept under the old name would avoid touching callers. But that leaves two names for the same thing, so I'm updating every reference directly. That covers the Java subclasses and the Kotlin helpers that call static-style members such as BaseViewModel.asynchronousRequest. Names like asynchronousResultMango keep their current form for now and still need a look. The check that matters is a clean build with no remaining reference to BaseViewModelMango anywhere.